When tests launch the app, it does not start the way it does on a device. Android creates the manifest's content providers, including the androidx startup provider that initializes WorkManager, before the application's onCreate. Under Robolectric that does not happen, so the work queued at the program's start does not land in the WorkManager the app really uses. Each launch should create the providers first, then run the program's start, and leave no WorkManager state behind from the previous launch.

Today the launch helper clears a few process-wide singletons, such as FileProvider's sCache and the listed singleton classes. It lets Robolectric create SalesfloApplication, which runs onCreate with no providers installed, sends a battery broadcast and builds StartUpActivity. The tests around it made their own WorkManager with a hand-built database and executor, so they never exercised the one the manifest's startup provider would create. I want the launch to create InitializationProvider under the "${packageName}.androidx-startup" authority and then run the program's start again. That way onCreate sees a WorkManager that already exists, as it would on a device.

Robolectric has already run onCreate by this point, and that run registered its network callback. Before calling onCreate a second time, I unregister mNetworkMonitoringUtil from ConnectivityManager, so the second run's watcher replaces the first instead of adding to it. This probably depends on the first run having set mNetworkMonitoringUtil. Between launches, the provider would otherwise find leftover state: WorkManagerImpl's sDefaultInstance and sDelegatedInstance would probably make initialization refuse to run again, and AppInitializer's sInstance probably remembers which initializers have run. So I null all three by reflection next to the other resets. SyncUpJobsTest then has to use WorkManagerImpl.getInstance(app) and read Room off the main thread. A test should launch and then check that the tag "data_update_network" and the unique work "data_update" each have exactly one entry.